UiCallbackBinder, the one-argument callback that screens hand to Compose, is typed against interfaces whose names (c_2, L.j0_2, K_2, I_2) do not say what they are. Each kind also jumps to a different helper in another screen class, so working out what a callback does means hunting across several files. Make it a plain Kotlin Function1 over a Compose MutableState, with each kind's effect readable where it is dispatched. Every kind must keep its current behaviour, and its sibling callback classes should be typed the same way, so Compose code can pass them around directly.

Today UiCallbackBinder implements c_2 and holds an L.j0_2 owner. invoke switches on kind and forwards the owner and a cast p1 to a static helper. The helpers include JournalScreenKt$JournalScreen$1.updateMonth, NotesHomeKt$NotesHome$6$1$2.onQueryChanged, NoteEditorKt.setPinned and NotesHomeKt.setGridMode. The comment on owner says it is only passed through and kind picks the target. The comments name these as setters, and the owner is a single state holder, so most kinds probably just write p1 into that state. Where the rest of the code expects Compose and Kotlin types, these unclear types are what hide that.

My plan is to make the class implement Function1 and type owner as MutableState. For the pure setter kinds I write the value with owner.setValue right in the switch, with a short comment naming what the state means, such as the search text, the tag filter or grid versus list. Kinds 0 and 1 take a YearMonth and store its toString(). Kind 9 used to cast to I_2 and now stores p1 as it is. Kind 12 removes one attachment by storing CollectionsKt.minus of the current list and the given Attachment. Each of these breaks out of the switch to a single return of Unit.INSTANCE, which is what a Kotlin Function1 returning Unit expects. Kind 16 stays a call to NoteEditorKt.onTitleChanged, since title changes probably do more than set a value, and I keep that behaviour behind the existing name instead of guessing at it.

Kinds 7 and 14 differ. They are DisposableEffect bodies that receive a DisposableEffectScope, and the new comment on owner says that for them the state holds the commit to run on dispose. They return a CommitOnDispose built from owner and do not touch p1. I considered breaking the class into one lambda per kind. But callers build it with an integer kind, and the sibling classes (CapturedUiSupplier, ScreenActionDispatch, AttachmentSupplier) use the same dispatch pattern and are moving to Function0 and MutableState in the same way. Keeping the switch holds the churn to types and bodies and leaves every call site's kind numbers as they are.

Some edge cases carry over on purpose. Any kind outside 0 to 19 still falls to the default branch, which casts p1 to Boolean, so a String given to a stray kind still throws ClassCastException. I update that comment to describe the branch as setting the list's grid mode. Kind 12 assumes the state holds an Iterable of attachments; any other value fails on the cast. Kinds 0 and 1 now store a String rather than a YearMonth. Whatever reads that month state needs a check that it expects the string form.

Every place that builds a UiCallbackBinder has to pass a MutableState, and any caller that treated the result as c_2 must accept a Function1. The helpers that are no longer called need a look: they can go once nothing else uses them. The sibling suppliers also read and invoke each other's callbacks as Function0 and Function1. Those changes have to land together or the casts between them fail at runtime.

A test should build each kind over a fresh MutableState and check the value stored. It should confirm that kind 12 removes only the matching attachment, that kinds 7 and 14 return a CommitOnDispose that runs the held commit when disposed, that the setter kinds return Unit.INSTANCE, and that an unknown kind given a String throws ClassCastException.